When the bubble stack view fails to be added to the window manager, the controller still records it as added. No later call tries the add again, and removal tries to remove a view that was never attached. A failed add should be retried on the next call.

In addToWindowManagerMaybe, mAddedToWindowManager is set to true before mWindowManager.addView runs. The whole block sits inside a try that catches Exception, so if addView throws, the catch swallows it and the flag is left true. The flag probably guards the early return at the top of this method and also the removal path. A single refused add therefore disables every later attempt. It also makes removal act on mStackView even though the window manager never accepted it.

The fix is to move the assignment to right after addView returns, so the flag is set only on success. Resetting the flag inside the catch would also work, but it is easier to get wrong. Setting it after the call keeps the rule in one place.

I should still check whether removal or other paths depend on the flag being set early. I also need to look at what happens when mBubblePositioner.update() throws after the add has succeeded; in that case the flag stays true, which is correct. A test should make addView throw once and then succeed. It should assert that the second call adds the view, and that removing after a failed add never calls removeView.